Tapping a goods item, or its list-in/list-out button, in the live shop goods list while the list is being updated can index the data with an invalid position. That can crash the app or act on the wrong product. Taps made during that moment should be ignored safely.

Both click handlers in LiveShopGoodsListAdapter's view holder read getAdapterPosition() at click time and use it to index datas. The list-in/list-out handler also subtracts one for the header in the main fragment. After notifyDataSetChanged() and before the next layout pass, or once the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The index then becomes -1, or -2 after the header offset, and datas.get throws. The simplest fix is to return at the start of each onClick when the position is NO_POSITION. This keeps the existing read-at-click-time approach rather than capturing a position at bind time, which could go stale. The same guard probably belongs in the sibling adapters that use this pattern: the shop cart, live-room popup and my-live list adapters.

One edge case still needs a look. In the main fragment, a valid position of 0 is the header, and after subtracting one it becomes -1. This guard does not cover that. A test should tap while an update is pending and check that nothing crashes and no request or navigation happens.